When a LangInfoDetail goes through a Parcel, it comes back with appId, appLangId and lang reset to their defaults, and curUserId is lost too. A detail that is passed between screens should keep every field it carries, so that the receiving code sees the same entry that was sent.

Right now writeToParcel writes id, correlationId, type, parentId and mLangInfoData, and a comment says that only these five fields travel. Both reading paths read back the same five, so appId, appLangId and lang arrive as null or 0. curUserId is never written at all. Any caller that hands a parcelled detail to code that filters by app, language or user gets an entry that no longer matches its source. I append the four missing fields after mLangInfoData: appId and appLangId as strings, lang as an int, and curUserId as a string. Both reading paths must then read them back in exactly that order, or every field after the first mismatch will be misread. The stale comment has to go.

The test that currently asserts the loss (a null appId and a lang of 0) becomes a test of the full round trip. It sets appLangId explicitly and keeps the null type, so the writeValue slot is still covered. It then checks that appId, appLangId, lang and curUserId come back equal to the values on the original detail.